The password entry screen's code is hard to follow. The field holding the typed password has a cryptic name, a second field just copies the stored password under another name, and the text-change handler ends in an else branch that repeats its own condition and does nothing. The notification manager local also has an unclear name. I want the activity tidied so the names say what they hold and the dead or duplicate pieces are gone. What the screen does for the user must not change at all. This matters because future changes to this screen are risky while its code is confusing.

The activity keeps the typed input in an EditText called mPasB, and that name tells a reader nothing. Two paths load the stored password: submitPassword and the afterTextChanged callback of the TextWatcher. Each calls loadStoredPass, which fills storedPassword, and then copies it into a private field called expectedPass. After that, each compares the typed text against expectedPass. The copy does no work. In both places it is assigned straight after loadStoredPass and read a few lines later, so it always holds the same value as storedPassword.

The TextWatcher also has an else branch that checks the exact same equality its if just failed, with an empty body. It can never run anything. In the method that cancels notification 1 after finishing and moving the task to the back, the local is named mNotifym. That name is only noise.

The plan is a pure rename and cleanup. mPasB becomes passwordField at every use: the lookup in bindKeypad, the number-button append, the back-key delete, the long-press clear, the input-type switches for the show-password checkbox, the editor action listener, and the watcher. expectedPass goes away, and both comparisons read storedPassword directly. The empty else branch is deleted, so the watcher only calls submitPassword when the text matches. mNotifym becomes notificationManager.

I could have kept expectedPass and only renamed it. But a second field that always mirrors storedPassword invites someone to update one and forget the other. Dropping it leaves a single source for the value. I am also not moving loadStoredPass out of the two paths or changing when it runs. Each path still reloads the value before it compares, exactly as now, so the order of side effects stays the same.

Since both fields are private, every reference should live in this class. I still need to search the whole file for mPasB and expectedPass, including parts I am not editing, so that nothing still points at the old names and fails to compile. The same goes for getText(R.string.errPas4) and errPas5, the vibrate calls, and the forgetTxt visibility changes. Those lines keep their order and arguments and only get the new field name. The length checks stay as they are: length() < 1 in submitPassword and l >= 1 in the watcher. Removing the dead else has no effect on behavior, because its body was empty.

A test should lock down that nothing a user sees has changed. Submitting an empty field sets the errPas4 error and vibrates. A wrong entry shows forgetTxt, sets errPas5, and vibrates. A right entry opens MainActivity and finishes this screen, whether it comes from the enter key or from the watcher matching while typing. Long-pressing back clears both the text and the error. Toggling the checkbox switches between plain and password number input, and updates the checkbox label. Number keys append their digit, and the back key removes the last character only when the text is not empty. If these pass both before and after, the rename is safe.